Importing console assignments from CSV leaves the console's port count wrong. Importing an extender into a slot that is already filled, for example by re-importing the same file, raises the count again. Clearing a slot with a blank cell never lowers it. The port count should always match the number of occupied extender slots, so that repeated imports and clears keep it accurate.

Right now `assignExtender` places the extender in slot idx, links it back to the console and always calls `setPorts(getPorts() + 1)`, whether or not the slot already held an extender. The clearing branch handles a blank cell or an id that `getExtenderDataById` cannot resolve. There the code works on the extender currently in the slot. It unlinks both sides and commits, but it never touches the port count. So the count only ever grows, and re-importing the same CSV inflates it.

I could recompute ports by counting the non-null slots after each assignment. That would need knowledge of the slot range, which this method does not have. Instead I keep the existing incremental style. Before calling `setExtenderData`, I note whether `getExtenderData(idx)` is null and add one only in that case. In the clearing branch I subtract one, and only inside the existing null check, so clearing an empty slot leaves the count alone. The method's doc comment needs updating to match. A test should check three things: importing the same assignment twice leaves ports at one, clearing a filled slot brings it back down, and clearing an empty slot does not change it.